Two problems come up when importing xmeml sequences. A sequence without a timecode element fails during frame-rate detection when it should import as non-drop frame. An audio clip followed by a transition over its end ends up with its first, fade-less entry instead of the faded one. Both kinds of sequence should import cleanly and faithfully.

Right now the frame-rate code computes drop frame by calling sequence.getTimecode().getDisplayformat() with no check, so a sequence that has no timecode gives a null pointer there. The cleanest fix is to treat a missing timecode as non-drop, which fits the existing rule that only "NDF" means non-drop. A test should convert a 30 NTSC sequence with the timecode removed and expect FR_2997ND and a project offset of 0. Whether the offset code also copes with a null timecode still needs a look.

For audio, a clip with its own end is finalised as soon as it is found. If a transition follows, the clip is finalised again with the fade-out, and both entries land in groups. Before grouping, I drop any earlier entry for the same clipitem and then remove lists that end up empty, so the later entry with the fade wins. A test should check that a.wav gets a 0.4 s fade-out, b.wav gets a matching fade-in, and there are two items.